Once a cat's play session ends, it can no longer be carried: every later ride ends on the next tick. A cat fed past the point where a baby villager would normally pick it up never gets picked up again. Handing cod to the villager while it carries the cat also disrupts the carry. Carried cats should be let down once, around 450, and play should resume normally afterward.

Right now, once `endplaytime` becomes true, `cat.method_5848()` runs on every later tick because nothing resets the flag. Any later mount, whether by a villager or a test calling `method_5873`, is undone at once. The pickup check also uses `villagerhappy == 200`, so it only fires if the counter lands on exactly 200. When feeding pushes the counter past 200, the cat is never picked up. The move-and-pet branch is guarded by `tiredofplaying < 800 && !hascod`, so when a carried villager is handed cod, that branch is probably skipped. The carry logic inside it then stops running, and the let-down at 450 probably never happens.

I will clear `endplaytime` right after the dismount, so play ends only once. I will change the pickup test to `>= 200`, which is safe because `!gotpickedup` still blocks repeat mounts. I will also let the petting branch run whenever `gotpickedup` is true. The test should check that the cat is still carried at 449 with cod in hand and let down at 450. After that, a manual remount should survive a tick. With no villager near, the cat should tire out and get off. Once the villager is back nearby and the counter passes 200, the cat should be picked up again.